This screen, like the rest of the older app part, still imports the old Android support-library annotations and its own in-app copy of SystemTools. The project is moving to AndroidX and to one shared common module. This screen needs to compile against those and stop depending on the duplicate helpers.

Right now this class, which launches HomeActivity or LoginOrRegActivity, takes Nullable from android.support.annotation. It also uses SystemTools from the app's own utils package. Once the build switches to AndroidX, the support annotation no longer resolves. SystemTools is being consolidated into seer_common.utils, so keeping the app-local copy means two diverging versions of the same helpers. The other files in the app are getting the same import swaps: FragmentActivity goes to androidx.fragment, MultiDex goes to androidx.multidex, and ProgressDialog and ActivityMaster go to seer_common.

I'm only changing imports, with no logic edits. The androidx Nullable and the common SystemTools are meant to be drop-in replacements. I still need to confirm that every SystemTools method this screen calls exists in the common version with the same signature. SharedPreferenceUtil stays in the app's utils package. A test should check that the class compiles and that the screen still routes to home or login as before.